The shared test helpers are too thin for the torch tests that are coming. A test that clicks a snackbar action such as "OK" needs the view that carries the text, not just a yes or no that it exists. Reading the camera2 torch state also needs to work before the torch has ever been set, and should report it as off.

Right now `showsText` walks the decor view and returns a boolean once a TextView's text equals the resource string. That is enough for asserting that a rationale or a "not granted" message is on screen. It is not enough for the rationale flow, where the test has to click the OK action of the snackbar. So I'm turning the search into `viewWithText`, which returns the first matching view or null. Callers can then assert non-null for presence, assert null for absence, or call performClick on it. The recursive `findText` has to return the found child instead of true, and fall through to null when nothing matches.

`torchOn` asks the shadow CameraManager for the torch mode of CAMERA_ID. I expect the shadow's getTorchMode unboxes a missing entry and throws NullPointerException when setTorchMode was never called. That would happen in tests that never light the torch, or that only go through the legacy Camera path. Catching that NPE and returning false matches what the device would say. I'll note in the doc comment that an unset torch counts as off. The new torch tests should cover both cases: a power click turns the torch on and then off, and the rationale OK button triggers the permission request.